Seeking in the music player goes wrong. A seek sent while a track is loaded and ready, without a play flag, does not simply move the position. It falls through and reloads the current track. It also reports "playing" even when playback should stay paused. The service also forgets whether the user wanted playback running whenever any later command arrives without the play flag. The wanted outcome is this. A seek on a ready track moves to the requested position. Playback keeps its current play or pause intent. The posted status matches what the player actually does.

Right now onStartCommand overwrites two fields on every intent. It sets seekPosition from "extra_seek_time", defaulting to -1, and playWhenReady from "extra_play_when_ready", defaulting to false. The comment already admits that requestPause wipes a pending seek. The same line also silently turns playWhenReady false for every command that does not carry the extra, so the field does not reflect the user's intent. The play path only reuses the ready player when the playback state is 3, playIndex equals startIndex and playWhenReady is true. Otherwise it goes to the else branch, resets playIndex and calls playBean(currentBean()), which probably reloads the track. A seek-only request therefore never takes the cheap path. When the ready path does run, it always calls setPlayWhenReady(true) and posts PLAYING.

I want playWhenReady to be real state. It should be reset only on the init action (1000), where defaulting to paused is intended, or when the intent explicitly carries the extra. I keep resetting seekPosition on every intent. A seek is a one-shot command and should not linger into a later request. Keeping playWhenReady as state means every place that changes playback must update it too. That covers the pause method, the stop method before it posts STOP and calls stopSelf, and both branches of the toggle. In the toggle, pausing sets the field false and resuming sets it true next to the matching player.setPlayWhenReady call. Without these updates a stale true from an earlier play could make a later seek resume audio the user had paused.

For the ready path, I widen the condition so that a pending seek also reuses the player: seekPosition != -1, or the old same-index-and-play test. Inside, I pass playWhenReady through to setPlayWhenReady instead of hard-coding true. I post PLAYING or PAUSED to match it, so a seek while paused stays paused and the UI hears that. The seek is still applied and cleared to -1 afterwards. I considered adding a separate seek action. But the intent already carries the seek extra through the normal play command, and splitting it would mean changing callers outside this file. One edge to think about: a seek whose intent names a different startIndex now takes the seek branch on the current track rather than switching. That is worth checking against how callers send seeks.

Separately, showMediaNotification indexes musicList directly with playIndex. I switch it to currentBean(), the accessor the rest of the service already uses for the current track. That way the notification resolves the track the same way as everything else, and any bounds handling in currentBean probably applies here too.

A test should pin several things down. A seek on a ready player while paused moves the position, does not reload, stays paused and posts PAUSED. The same seek while playing keeps playing and posts PLAYING. A command without "extra_play_when_ready" after a play does not flip the intent to paused. After pause or toggle-off, a following seek does not resume audio. The init action still defaults to paused.